The profile editing screen exists as a composable, but nothing hosts it as its own screen. Settings and the post-login flow need to open it for the logged-in user, and there is no activity to launch that shows it. A launchable screen is wanted that presents the profile editor in the app's usual theme and dark background. It should have working user and file-upload view models and close itself when the user presses back. Without it, users cannot reach their profile to edit it.

The file already defines ProfileScreen, which takes a back callback, a UserViewModel and a FileUploadViewModel, and a holder for the editable profile fields. It has no Android entry point, so another screen has no way to start it. Sibling screens such as the permission and rank-profile screens are hosted by a small ComponentActivity placed in the same package as their composable. That activity wraps the content in BadmintonTheme and a full-size Surface coloured darkBG, and the permission one passes ::finish as the back action. I follow the same pattern here so the screens look and behave alike.

UserViewModel cannot be built with no arguments. The rank profile activity builds it through UserViewModelFactory with the application cast to App, and I do the same here. The cast assumes App is the declared application class, which the other activities already rely on. FileUploadViewModel appears to need no factory, so plain by viewModels() probably works, but I still need to check its constructor. Getting both from the activity's view model store means they survive a rotation. The edited field state and any upload in progress are then not lost while the user is partway through.

Other work follows. The activity has to be declared in the manifest, and the Settings entry and the post-login path have to start it with an intent. Those callers still need a look. I also need new imports for Bundle, ComponentActivity, setContent, viewModels and Surface, plus the theme ones. A test should start the activity and check that it renders without crashing when the user view model comes from the factory. It should also check that back finishes the activity.